The SLD analyser returns null for every name and title it reads. Asking for the SLD's name or title, the user layer names, a layer's style names or a style's title gives null, and looking up styles by layer name fails with a NullPointerException. The checks for whether an SLD has UserLayer or NamedLayer elements always answer true, even when there are none. I need real text values and correct presence checks so that client code can list and pick styles. It would also help to run the small main program against an SLD of my choice instead of only the fixed one.

Each accessor in SLDAnalyser finds the element it needs with getElementsByTagName and then calls getNodeValue on it. By the DOM specification, getNodeValue on an Element is always null, because the text is held in a child Text node and not in the element itself. So getSLDName and getSLDTitle always return null. The loop that fills layerNames stores nulls. The style-name and style-title lookups go further and call equals on a null name, which throws a NullPointerException on the first user layer.

The fix is to read getTextContent on each of those elements, in every place that now uses getNodeValue. I could instead take getFirstChild and read its node value. That breaks on an empty element, and it misses text that the parser splits across several nodes, such as CDATA next to plain text. getTextContent joins all descendant text and never returns null for an element. For Name and Title, which hold only text, it gives the intended string. The other capabilities classes being written alongside this one read elements the same way, so the code base stays consistent. Those classes also trim the text. I leave that out here, so a Name padded with whitespace or line breaks would not match a plain name. This is worth keeping in mind for test data.

The presence checks are broken in a different way. containsUserLayer and containsNamedLayers compare the NodeList to null, but getElementsByTagName never returns null. It returns an empty list, so both methods always return true. Comparing getLength() to zero gives the answer the names promise. No other code change is needed for this.

One side effect: since getTextContent cannot be null for an element, the null branch in getSLDName can no longer be reached. It does no harm, and I leave its shape as it is. The existing comment about item(0) being null when there is no Name element still holds, and this work does not change that. The lookups also still use getElementsByTagName, which searches all descendants. So the first "Name" in the document, or inside a user layer, may belong to a nested element rather than the direct child. That behaviour stays the same and is not what this fixes.

For main, I let the first command-line argument give the SLD location, and fall back to the current hard-coded address when no argument is passed. Callers who run it without arguments see the same behaviour as today.

A test should parse a small SLD held in memory. It should assert that getSLDName and getSLDTitle return the exact strings. It should check that the layer-name list holds the UserLayer names in document order. It should check that looking up a known layer gives its style names, and that a style's title lookup returns the Title text instead of throwing. It should also assert that containsUserLayer is false for a document with only NamedLayer elements, and that containsNamedLayers is false for one with only UserLayer elements, with true in the opposite cases. Text in the fixture should have no surrounding whitespace, because these readers do not trim.